The coupon list adapter, like several other list adapters in the app, passes bare integers such as 2131558428 or 2131427566 wherever it needs a row layout or a background image. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, show the wrong coupon background, or crash. Every resource use in these adapters should go through the project's named resources, so the UI stays correct as resources change and readers can tell which asset each branch uses.

Right now CouponsAdapter picks a left and right background for each coupon row from a switch on getType(). Types 3 and 23 both use 2131558428 and 2131558429. Types 4 and 22 use 2131558435 and 2131558436. Type 5 uses 2131558433 and 2131558434. Every other type falls through to 2131558430 and 2131558431. onCreateViewHolder inflates 2131427566. None of these numbers names the resource it means, and the build tools give no guarantee that an ID stays the same from one build to the next. That is the real problem. The code works only while the resource table happens to match the one those numbers came from. Nothing fails at compile time when it drifts.

The fix is to use the generated R constants of com.evtara.fws. For this file that means importing R, referencing R.layout.item_coupons for the row, and the R.mipmap.coupon_bg*_left/right pairs for the backgrounds. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier. The first still breaks silently. The second is slower and loses compile-time checking. Only the R constants are both checked and stable. I have to map each number to the right name against the current resource table. For example, 2131558433/34 is the bg3 pair for type 5, and 2131558435/36 is the bg4 pair for types 4 and 22. The branch structure stays exactly as it is, including 3 and 23 sharing the bg1 pair and the default using bg2.

The same pattern shows up in the invite list adapters, the withdraw list, the comments grid and ServiceOrderAdapter. Those need the same treatment: layouts, the ic_head_invite placeholder, the four invite-status drawables, and the shape_tag_normal placeholder. ServiceOrderAdapter probably already resolves R some other way, but that still needs a look. I should also search the whole project for any 2131… literals left over.

A test should confirm that each coupon type gets its intended pair of backgrounds, with particular attention to the shared and default cases. It should also confirm that the row layout inflates without error.